The data-binding classes, including QuantityBinding, call the ViewDataBinding base class through one-letter names: i, n, p, c and e. These do not match the names the data-binding library exposes, so the bindings are hard to read and may not line up with the real base class. The bindings should use the library's own method and field names, with the same behaviour as now.

Today QuantityBinding builds its view array with ViewDataBinding.i over 5 views, and in invalidateAll it sets dirtyFlags to 0x4 and calls n(). When colors are set, it calls p(0, Colors), sets bit 0x1, then calls c(1) and super.n(). Inside the bind step it reads secondaryGroupedBackground through e.getContext(). Each short name matches one call in the library, so I map them directly. i becomes mapBindings, n becomes requestRebind, p becomes updateRegistration, c becomes notifyPropertyChanged, and the root-view field e becomes mRoot. The sibling bindings (FrameBackgroundBinding, GroupedBackgroundBinding8, TicketPaymentMethodBinding) get the same mapping, and there d, f and k also become executeBindings, hasPendingBindings and onFieldChange.

This is a rename only. Slot numbers, dirty-flag masks and the fieldId passed to notifyPropertyChanged must stay as they are. Colors stays registered in slot 0 here, while FrameBackgroundBinding keeps it in slot 1. QuantityBinding's own bind and field-change overrides may still carry short names and need a check. A test should set colors, run pending bindings, and confirm the container background uses the secondaryGroupedBackground colour.